In the paper reader, the left and right arrow keys do not turn pages the way a swipe does. They should step one page back or forward, stop cleanly at the first and last page, and never skip or repeat a page. There is a second fault on the same path. A reader who reaches the last page, goes back to the contents and opens another headline should land on that article in the same page view and be able to keep turning forward. Keyboard and D-pad users depend on this to read the paper.

FlipPageWidget's dispatchUnhandledMove handles the arrow keys using only child positions. It snaps to getCurrentScreen() ± 1 when that stays between 0 and getChildCount() - 1. That is correct for the fixed-screen use, where the children are the screens. In recyclable mode there are only three children, standing for the previous, current and next page, so the bound says nothing about real pages. It also ignores isFlipPre and isFlipNext. The arrows therefore cannot find the real neighbour and do not stop at the last page. In that mode the position to step from is mDataIndex, and each direction should be allowed only while its flag is set. In the other mode I keep stepping mCurrentScreen within the children.

That split only works if isRecyclable can be trusted. When no recycle layout is given, I force it to false, because the children are then fixed screens. Two nearby spots need fixing as well. The recycling code inflates a hard-coded sub_xeb_webview instead of mRecycleLayoutResource, which ties the widget to one app layout, so I drop that import. The non-recyclable next-view getter reads mNextScreen, which is probably stale outside a flip, so it should use mCurrentScreen + 1.

reSet is meant to rotate forward and then back at the same data index. If the reader is on the last page, isFlipNext is false. The forward scrollToView then does nothing while the back one still runs, and the views end up shifted by one. I set isFlipNext to true before rotating. The caller is expected to check the new page's neighbours afterwards and turn off any direction that has no page. I still need to confirm every caller actually does that.

The test adds a helper that sends an unhandled move to the flip widget and then runs a frame. It opens the first headline at page 4. Right goes to 5 and left back to 4. From there it steps right through to 8, checks that isFlipNext is false at 8, and checks that a further right arrow leaves it on 8. Next it goes back to the contents and reopens the headline. That must reuse the same current view, land on 4, and turn right to 5. The contents test also checks that the top navigation bar holds a single child.